The list screens for quotes, prayers and favourites work, but the code is hard to follow because its names do not describe what they hold. The fragment keeps quotes and prayers in fields called only "list" and "list1". Its adapter keeps rows in a field named after countries, and the row holder's fields are called "code" and "r". The pager adapter has similar names. I want these renamed to say what they contain, with the comments that mention them updated too. Nothing the user sees should change: same rows, same ad row, same detail screen.

In the first tab fragment, onCreateView picks a data set by type. For "quote" it fills list from databaseAccess.getallQuotes(). For anything else it fills list1 from getallPrayer(). It then builds a MyCustomAdapter over whichever one it filled. The adapter copies that list into a private countryList. getCount reports one extra entry for the ad row when there is more than one item. Both click listeners in getView put countryList.size() and the index into an Intent for SingleItemView. The ViewHolder calls the TextView "code" and the RelativeLayout "r". None of these names says what the data is. The country naming probably came from an adapter used in another context. The Javadoc even says the list is "copied into countryList", which keeps the misleading word in the docs.

I'm renaming list to quotes, list1 to prayers, countryList to items, and the holder's code and r to text and row. I'm leaving adview as it is, since that name is already accurate. I'm changing only names. Control flow, the getCount arithmetic, and the index used for items.get and the "pos" extra all stay as they are.

One spot needs care: the constructor parameter shadows the field. Today that is this.countryList.addAll(countryList). After the rename it reads this.items.addAll(items), and the super call still receives the parameter. I have to keep the this. qualifier so the field receives the copy and the parameter is not the one being added to itself. The Javadoc line about copying at construction should name items, so the note about positions indexing the copy stays correct.

The same adapter shape sits in the second tab fragment, with countryList, code and r. I'm renaming those too so the two adapters read alike. ViewPagerAdapterQuotes has the same problem in another form. Its rank field holds the page texts, and it takes its constructor parameter as countryList. flag means "use the large font". I'm renaming these to texts and largeFont, and I'm updating the class Javadoc, the constructor doc and the inline comment that mention them. The Intent extra keys "count", "pos" and "type" are string contracts read by SingleItemView, so those must not change. I'm only changing the Java identifiers.

I considered two larger steps the code seems to invite. One is to merge quotes and prayers into a single field, since only one is ever filled per fragment. The other is to pull the two near-identical MyCustomAdapter classes into one shared class. I'm doing neither now. The adapters differ in real ways: the first tab has the ad row and index mapping, and the favourites tab prefixes the type with "fav". Merging would mix a behaviour change into what should be a pure rename. Keeping two named fields also keeps the type branch easy to read.

Verification is mostly a clean compile plus a check that nothing now refers to countryList, rank, flag, code or r. A useful test fixes the observable behaviour. getCount should return n + 1 for n greater than 1 and n otherwise. The "count" extra should equal the size of the full data list. The pager text size should follow the large-font setting. Those should all pass unchanged before and after the rename.